The threshold preset controller has built up a lot of noise that the IDE and lint keep flagging. There are redundant casts on view lookups and on numeric values, a lambda cast, a cast on a null argument, and temporary variables that exist only to be returned. Two local names are misleading: a flag called "frequency key" actually controls whether the toggle switch is enabled, and an intent is called "burgerItem". Please tidy this class so it reads clearly and the warnings go away, without changing any threshold, preset or picker behaviour users see.

The controller builds the setup rows for temperature, humidity, tilt, shock and the measurement interval, plus the preset row. It also checks whether the current settings still match a chosen preset. Throughout, it casts the result of `findViewById` to `TextView`, `ImageView` or `NumberPicker`. With a generic `findViewById` that infers its return type, those casts are redundant. It also wraps getters such as `getMinValue`, `getMaxValue`, `getLevel` and `getScale` in `(float)` casts before comparing them or passing them to float parameters. Java already widens those values to float in both cases. Several builders assign a new `SetupItem` to a local and immediately return it, and `getTempUnit` does the same with the preference string.

None of this is a bug. It is clutter that hides intent and produces a steady stream of warnings. The misleading names matter more than the casts. `isFrequencyKey` is computed from a firmware version check against "1.4.0" and passed to the toggle `SetupItem` as the switch-enabled argument. Calling it `isSwitchEnabled` says what it does. `burgerItem` is just the intent that opens `BatteryLifeTimeActivity`, so `intent` is the honest name.

I will make only mechanical edits that are semantically neutral, not a broader restructuring of the builders. Because the change is meant to be behaviour-preserving, I need to check each dropped cast rather than strip them blindly. In the temperature branch, `(float) lowerRawInt + 30` becomes `lowerRawInt + 30`. That does the addition in int and then widens, which gives the same value for picker-sized integers. For the comparisons in the preset-match check, `floatValue() != getMaxValue()` promotes the other operand to float whether or not the cast is there, so the outcome is the same.

The real risk is overload resolution. If `updateThreshold`, `setScale`, or the `SetupItem` constructor has an overload taking an int or double in the same position, removing a `(float)` cast could silently route a call elsewhere. I still need to look at `ChangeSetupAdapter` and the settings class to confirm there is a single float-accepting signature for each call I touch. `setScale(maxPicker.getValue())` is the most sensitive of these. The same applies to `setFrequencySetting(null)`. If `FirmwareBleManager` has more than one single-argument overload, the bare null becomes ambiguous and fails to compile. For the `Func1<Preset, Void>` lambda, the target type already comes from the declaration, so the cast adds nothing.

The literal replacements, `255f` in place of `(float) 255.0` and `(float) 255`, keep the same value. That matters because the shock callback compares `getScale()` against `255f` to detect the "no threshold" state and start the picker at 15. No other files need to change, since every rename is local and no public signature moves. `getTempUnit` keeps its signature and still returns null when the preference is missing.

A test should pin down that behaviour is unchanged where a cast could plausibly matter. Selecting a preset with concrete temperature limits should store the raw values plus the offset of 30. The humidity, tilt and shock match checks should still return false on a mismatch and true on exact equality. Resetting tilt or shock should update the adapter with 255. Confirming a shock picker value should store that value as the scale. A compile-level check that every call still binds to the intended float overload would cover the main risk.